The main menu bar's public methods use names that don't match how callers think about it. Closing is called "close active page", showing a recipe slot is separate from opening its page, and the smelting tab is still exposed as a "factory A button". Callers are being moved off the old window, shop and navigation helpers onto the main menu directly. For that, the menu needs a consistent open/close vocabulary and a simple way to ask whether a page is open.

Right now MenuBar exposes closeActivePage(), which hides currentPage when there is one and otherwise does nothing. It also has showCraftingSlot(RecipeSlot) and showSmeltingSlot(RecipeSlot), which call the no-argument openCraftingPage()/openSmeltingPage() and then act only if currentPage ended up being that page. The smelting tab is reachable only through getFactoryAButton(). Other code is switching from getWindowManager(), getShopManager() and similar helpers to calls on getMainMenu(), so I want the names here to read naturally. I'll rename closeActivePage to close and the slot methods to openCraftingPage(slot) and openSmeltingPage(slot) as overloads. That keeps the toggle semantics: if the tab is already active, calling it closes the page, and the slot step is skipped because currentPage no longer matches. I'll rename getFactoryAButton to getSmeltingTab. The backing field and the factory-A notification mask and shift stay as they are. Only the accessor name changes, and setFactoryANotifications has to call the new getter.

I also want an open-state query. A non-null currentPage isn't enough on its own, so I'll check currentPage != null && currentPage.isOpened(). Every caller of the old names, such as MenuPage's close handler, has to move over, and the rest of the project still needs a search. Tests should check that close() with no page is a no-op and that the open-state query is false then. They should also check that the slot overloads close an already active tab without acting on the slot, and that smelting notifications still reach the smelting tab.